The string-to-long helper is moving from StringConvertUtils into the general StringUtils class. The data-binding implementation for the mine course detail content item still points at StringConvertUtils. It has to follow the move or the module will not compile.

The binding implementation for the mine course detail content item imports StringConvertUtils. It calls StringConvertUtils.StringToLong(duration) to get durationValue, next to the TimeFormatUtils calls that build the date text and the beginTime-endTime range. The string helpers are being consolidated into StringUtils, and other files are being moved at the same time, for example view models that swap AppLog for Logger5. So this class has to reference the new home of StringToLong.

The method name and signature stay the same, so the import and the qualifier at the call site are the only edits needed here. I am not wrapping the old class or adding a forwarding shim, because the other call sites are being updated directly. I still need to check that StringUtils.StringToLong handles null or non-numeric duration exactly as before. Duration comes from the view model and may be null when the item is absent. A test should confirm that durationValue comes out the same for null, empty and numeric strings, and that the project builds with no remaining references to StringConvertUtils.